The BaseActivity test class is meant to cover one job: getPermissions answering its listener with ok or deny, exactly once. One of its tests instead checks that the image picker shows a storage-denied toast once, using a picker string resource. That is the picker's own behaviour, not BaseActivity's. The test should leave this class so it covers only the listener contract.

The class doc says "BaseActivity.getPermissions answers its listener ok or deny, once", and most tests exercise that through onRequestPermissionsResult and a recorded string such as "deny;". pickerToastsOnceWhenStorageIsDenied is different. It builds the picker, reads the last requested permission through the Robolectric shadow, and expects READ_EXTERNAL_STORAGE. It then sends a denial twice and asserts a single ShadowToast whose text matches R.string.image_permission_denied. That ties this class to how MultiImageSelectorActivity reacts to a denial and to one of its resource strings. If the picker's message or reaction changes, this test breaks even though BaseActivity's contract still holds. I am dropping the test rather than loosening it, because any weaker version would still assert picker behaviour in the wrong place.

Without that test, nothing here uses the R import or ShadowToast, so both imports go too. I still need to check the other imports: assertArrayEquals, READ_EXTERNAL_STORAGE, PermissionsRequest, shadowOf and MultiImageSelectorActivity may now be used only by the picker() helper or by nothing. The helper itself also needs a look to see whether any remaining test still calls it. The "exactly once" guarantee stays pinned by the existing test that sends a mixed result and then an all-granted result and expects only "deny;".